Error logging across the SDK is inconsistent. Call sites build failure messages through an object-style helper under several names (`concat` in some places, `create` in others) and log through differently named Logger methods. One consistent way to format and log caught errors is wanted, so callers stop diverging and the code stays maintainable.

In CallbackTask, run() wraps the listener dispatch in a try/catch. The comment says a listener exception or a wrong payload cast is logged there and never rethrown. The catch builds its message with MessageBuilder.concat("Callback: $code", ": ") and passes it to Logger.logError along with the "CAS.AI" tag and the throwable. Other files build messages with MessageBuilder.create, and some log through Logger.error. So the same operation has two builder names and two logger names. I am moving everything to a single top-level buildMessage function in the logging package, with Logger.logError as the one logging call. A plain function reads better than a holder object and leaves one name to learn.

Here only the import and that one call change. The arguments, tag and catch-all behaviour stay exactly as they are. The edit is only safe if buildMessage produces the same text that concat produced, so a test should check that the logged message for a throwing callback is unchanged. The remaining MessageBuilder users elsewhere probably still need the same update before the old helper can go.